The team activity tests prime their fake API replies by calling `api.serve(...)` with named samples. The tests should use the shared way of loading a sample reply that the feature test helpers provide. That keeps every suite priming fixtures the same way and lets the old call be retired.

Right now `aSubmittedNameListsTheFoundTeams` calls `api.serve("team_team_get-list")` on the `ApiRule` before it builds `TeamSearchActivity`. The team main and QR-code tests do the same with their own fixture names. I'd rather not keep a method on the rule that duplicates the helper in `com.sysatix.feature`. I'll switch each call to `api.sample(...)` with the same fixture names. The multi-name form in the main activity test has to keep working. Because `sample` is probably an extension on `ApiRule`, every test file needs its own import of `com.sysatix.feature.sample`. Forgetting one is the likely compile failure.

The test's behaviour should not change. It still signs in a member, loads the team list sample, types a keyword and asserts on the results. The thing to confirm is that `sample` resolves the same fixture files `serve` did. If it does, the existing assertions already pin this down, and no new test is needed. Any other callers of `serve` still need a look before the method can go.